The home presenter factory is written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, io.a.b.a_2, and a method called b()). These do not match the standard Dagger, javax.inject and RxJava types used by the other presenter factories, such as the feed, change-password and cancel-invite ones. As a result, the home factory cannot be wired or read alongside them. It should use the same standard injection and disposable types and the same get() entry point. Its behaviour must stay the same: every request returns a freshly built, member-injected HomePresenterImpl.

Today HomePresenter_Factory holds a members injector and three suppliers: one for AppDataSource, one for SchedulerProvider, and a third typed as io.a.b.a_2, which by its field name is meant to be the composite disposable. Its createPresenter() calls b() on each supplier, builds a new HomePresenterImpl<V> from those three values, and passes the injector and the instance to a.a.c_2.a, returning whatever comes back. The overridden b() simply delegates to createPresenter(). The logic is sound. The problem is that every collaborator has an unclear name that does not line up with the APIs the rest of the presenter layer uses.

The sibling factories, FeedPresenterImpl_Factory, ChangeLoginPwdPresenterImpl_Factory and CancelInvitePresenterImpl_Factory, are written against dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. Their entry point is get(), and they build through MembersInjectors.injectMembers. The home factory should have the same shape so a component can hand it the same provider objects it hands the others. The fix is a straight rename of types and calls in this file: Provider in place of javax.a.a_2, MembersInjector in place of a.a_2, Factory in place of a.a.b_2, CompositeDisposable for the third provider, get() in place of b(), and MembersInjectors.injectMembers in place of a.a.c_2.a. I also update the class and createPresenter() Javadoc so they refer to get() and injectMembers.

One alternative is to make the class implement Factory<HomePresenterImpl<V>>, as ChangePhonePresenter2_Factory does. The feed, change-password and cancel-invite factories implement the raw Factory and override get() returning Object, so I follow that and keep the override signature as Object get(). The static create() still declares Factory<HomePresenterImpl<V>> as its return type, so callers keep a typed view. Choosing between raw and parameterised Factory across all factories is a separate question, and I don't want to mix it into this conversion.

The behaviour has to stay identical. There is no caching: each createPresenter() call queries every provider afresh and constructs a new presenter. Constructor arguments are resolved before member injection runs, so any field-injected state is still unset while the HomePresenterImpl constructor executes. The null checks in the constructor are plain asserts, and I keep them as they are. When assertions are off, a null provider or injector is only noticed later, inside createPresenter or get().

Anything that calls HomePresenter_Factory.create or the constructor with the old supplier types will stop compiling. The component or module that builds this factory probably needs a look so that it passes Provider and MembersInjector instances. Any other code that calls b() on this factory has to move to get(). I need to check that the CompositeDisposable import resolves in this module, as it does for the sibling factories.

A test should use mock providers and a mock members injector. It should pin down that each get() call invokes every provider's get() exactly once. It should check that two calls return distinct HomePresenterImpl instances, and that the object handed to the members injector is the one returned. It should also confirm that get() and createPresenter() produce equivalent results, and that create() returns a working factory.